The main camera's option panels (beauty, fill light, filter intensity, timestamps and watermarks, zoom presets, recent photos) are missing or do nothing. Two things are wanted. Switching to the front camera for the fill light should actually turn the camera view. Tapping a recent photo should open it in the existing review screen, the same way the gallery does.

In CameraFragment, the Compose content already handles a gallery pick. It navigates to cameraGalleryImageDestination with CameraGalleryImageFragment.buildArgs(uri). Nothing ties binding.cameraView.facing to state.selectedFacing, so a facing change made from a panel, such as the fill light turning to the front, only changes state. I add a LaunchedEffect keyed on state.selectedFacing that sets the view's facing. Value 1 maps to Facing.FRONT and anything else to Facing.BACK. Keying on the state means the view follows every change, including the first composition, and I don't need a separate callback for each panel.

The Camera composable probably takes a new trailing lambda for recent-photo clicks, so I pass one. It closes the gallery with state.onToggleGallery(false) and then navigates to the same review destination, so the behaviour matches the gallery path. Camera's signature still needs checking. A Robolectric test should check two things: tapping a recent photo lands on the review destination with that uri, and selecting the fill light flips the view's facing to front.